The angle smoothing in HeightMath drops precision. Once the ten-sample history is full, the returned average only moves in 0.1-degree steps, because fractional parts of the summed angles are lost. The average should keep full precision so the measured angle, and the height computed from it, stay accurate.

After the first ten calls fill angleArr from index 9 down, each call shifts the history and sums the nine older samples into tmp, which is an int. Each partial sum is cast back to int, and the final (tmp + angle) is cast to int before the division by 10.0. So the sum is truncated more than once, and the result is a multiple of 0.1. For example, inputs of 45.7 and similar values can pull the average below the true mean by up to roughly a degree. I could round instead of truncating, but that still quantizes the result. The simple fix is to make tmp a double, drop both casts, and update the comment that describes the 0.1 steps.

The warm-up branch, which decrements angleCount and returns the raw angle, stays as it is. Negative angles also truncated toward zero before, so they benefit too. A test should feed eleven or more fractional angles and check that the returned average equals the exact arithmetic mean of the last ten within a small delta, not a value rounded to 0.1.